The generated data-binding classes, such as the item_medium_category binding, mark nullability with two annotation types from a package named `l`, `o0_2` and `q0_2`, and what those types mean is unclear. Lint, the IDE and Kotlin callers don't treat them as nullability hints. So Kotlin code sees platform types for views, getters and inflate/bind results, and misuse of null produces no warnings. These bindings should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop see the real contract. Runtime behaviour of inflating and binding must stay exactly the same.

Today `ItemMediumCategoryBinding` imports `l.o0_2` and `l.q0_2` and puts them on its view fields, setter and getter signatures, inflate results and parameters. `o0_2` sits on the four final view fields (`checkBox`, `arrowImage`, `contentLayout`, `rowLayout`), on the return type of each `inflate` overload and on every `LayoutInflater` and `View` parameter. `q0_2` sits on the setter parameters for `category`, `rowClickListener` and `arrowClickListener`, on the matching getters, and on the `root` and `component` parameters. The placement tells me what they mean. `o0_2` guards things that can never be null, like the inflater and the views found in the layout. `q0_2` marks things that plainly may be null: a missing parent, the default component, an unset listener (the getter's doc says it returns null until one is set). So `o0_2` means non-null and `q0_2` means nullable.

The problem is that nothing downstream knows this. Lint, Android Studio and the Kotlin compiler recognise a fixed set of nullability annotations, and two types in a package called `l` are not among them. Kotlin callers therefore get platform types. They can dereference `getCategory()` without a check, or pass null to `inflate` without a warning. The annotations carry intent but are useless as a contract.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `o0_2` to `NonNull` and `q0_2` to `Nullable`, one for one, keeping every position. I considered teaching lint or Kotlin to treat the `l` types as nullability annotations. That keeps an opaque dependency alive and needs per-tool configuration. The AndroidX pair is what data binding's own generated code uses, and it works everywhere without setup. The `androidx.annotation` artifact is probably already on the classpath through data binding, but I'll confirm the module's dependencies before relying on it.

Some things deliberately stay untouched. The `bind` methods return an unannotated type today, and I keep them that way rather than invent a contract. The `@Deprecated` markers, the doc comments and every method body (`inflateInternal`, `DataBindingUtil.getDefaultComponent()`, the casts) stay as they are. The AndroidX annotations are allowed on fields, parameters and methods, which covers every spot used here. They are compile-time metadata, so nothing about inflation or binding changes at runtime.

The same swap has to happen across the sibling bindings. `MemberAuthenticationBinding` and `InitCategoryHeaderBinding` use short imports like this file. `ItemMyCategoryBinding` writes the annotations fully qualified as `@l.o0_2`, so there I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline to keep that file's style. Other bindings probably use the same pair too. Afterwards I'll search the whole project for any remaining reference to `l.o0_2` or `l.q0_2`. Once nothing refers to them, the `l` package can be looked at separately for removal.

There is nothing behavioural to test, so verification is about the contract. The project must compile cleanly. A small Kotlin check should confirm the new types. `binding.checkBox` and the result of `inflate(inflater)` should be non-null Kotlin types. `getCategory()`, `getRowClickListener()` and `getArrowClickListener()` should be nullable, so using them unchecked is a compile error. Passing null for `root` or `component` should still be accepted. Existing UI tests that inflate `item_medium_category` should keep passing unchanged.